Members of a family group chat can send red packets, but there is no way to open one and take a share, or to see who took what. The red packet screens are fragments and dialogs. They need to call the server for these actions in a way that stops when the screen goes away. They also need to handle the full server answer, including its code, and to use a chosen retry policy. Without this, the red packet flow is only half built.

The server now has open and detail endpoints for red packets, each taking the group's liveId and the msgId that carries the packet. What I lack on the client is a clean way for a fragment or dialog to call them. The helpers here cover a request tied to the view model's scope and one tied to a LifecycleOwner. The LifecycleOwner one gives onComplete no argument and offers checkResponse as a success strategy, but it has no way to pass a retry strategy class to RetrofitManager.request. The red packet dialog needs three things from it: branch on the whole ApiResponse so a failing code goes to fail, pass a retry policy, and get the answer (or null) in complete. So I am adding a Fragment extension rather than bending the existing helper, which would change it for every current caller.

I make the service type reified so callers do not pass S::class.java. The callers' handlers return a generic T, but RetrofitManager takes Unit-returning callbacks, so I wrap each one and drop its result. The request runs in the fragment's lifecycleScope, so it is cancelled when the fragment is destroyed. That scope can outlive the fragment's view, though, so callbacks that touch views may still need a look. A test should check that the success and failure paths are routed correctly, that an exception reaches onThrowable and complete gets null, that the policy is forwarded, and that the job is cancelled when the fragment is destroyed.